The word bar can crash while drawing. If a word in the left or right word list has no measured width cached yet, the drawing code reads a missing entry and fails, probably with a null unboxing error. Any word should draw centered in its slot, even if its width was never measured beforehand.

Right now the drawing loop for both the left and right word lists reads widthCache.get(word) straight into an int. When the word was never put into the cache, get returns null. Unboxing that into an int throws, so onDraw crashes, or at least this drawing method does. The cache is probably filled somewhere else when the words are set. Nothing in the draw path guarantees that every word got there first, and keeping that guarantee across callers is fragile.

So I'll add a small helper. It checks the cache, and on a miss it measures with StringUtils.getStringWidth(word, textSize), stores the result and returns it. Both call sites use the helper. I prefer measuring lazily in one place over hunting down every spot that changes the word lists. One thing still needs a look: the cache is keyed only by word, so if textSize changes, cached widths may go stale. A test should draw with words missing from the cache and check that nothing throws and that the widths get cached.